The avatar upload screen and the user profile screen both hardcode the photo picker's request code 233 and its result key "SELECTED_PHOTOS". If the picker changes either value, avatar selection quietly stops working. Both screens should rely on the picker's own definitions.

Today onActivityResult in UploadAvatarFragment checks for RESULT_OK, a request code of literally 233, and non-null data. It then reads the chosen paths from the extra named "SELECTED_PHOTOS". A comment is the only thing tying 233 to the picker. UserProfileFragment copies the same pattern. Nothing forces these literals to agree with what the picker actually uses. A drift would not show up at compile time: the result would simply be ignored, or the list would come back null and photos.get(0) would throw.

I'll refer to PhotoPickerView.REQUEST_CODE and PhotoPickerView.KEY_SELECTED_PHOTOS in both fragments and drop the comment. I'd rather reference the picker than add a local constant in each fragment, because a local copy still leaves two places to keep in sync. I still need to confirm that those constants exist on PhotoPickerView and that the picker is launched with that same request code. I also need to check that its values match the old literals. The rest of the result handling stays the same, including using only photos.get(0). A test should pin down that a RESULT_OK result carrying the picker's code and key reaches the upload path.